When a plot changes hands, the former owner's resident record keeps listing it, so after a sale both seller and buyer appear to own it. And when a plot claim made through /request accept fails (for example, the buyer cannot pay), the buyer still gets the plot added to their record. Plot records should match real ownership: sales move the plot, and failed claims change nothing.

In CityManager, the request path claimPlot(String plotId, String who) calls plot.claim(res), ignores its result, and then always calls res.addPlot(plotId) and returns true. With economy on and a priced plot, a buyer who cannot pay is refused inside Plot.claim, yet still gets the key in their record. The ResidentTest case should show the caller then answering "Plot claim fail" while the buyer's getPlotIds() stays empty. Neither claimPlot overload touches the previous owner either, so the seller keeps the key. The fix is to return false when plot.claim fails and, on success, drop the key from the seller. I need to read the owner before calling claim, because claim reassigns it. Then I call _res.unClaimPlot(seller, key) before res.addPlot. I do the same in the Location-based overload.

An edge case is an unowned city plot, or one owned by the city, where the seller is probably null or not a resident. I need to check that unClaimPlot tolerates that. PlotTest should confirm that a priced city plot bought with economy off still lands in the buyer's record alongside their earlier plot, and that the resident who sold the buyer's earlier plot keeps no key. ResidentTest covers a failed request accept with economy on: the message is "Plot claim fail" and the buyer's plots stay empty. EconomyTest should assert that the seller's record drops the plot after a paid request. Separately, Bank.deposit should ask Plugins.has instead of comparing against Plugins.getBalance.